In the creditors report list, rows sometimes show a credit label or a time that belongs to a different customer. This happens when a row's credit flag is neither "CR" nor "P", or when its time cannot be parsed. Such rows should show those fields as empty instead of carrying over stale text from another row.

In onBindViewHolder of CreditorsReportAdapter, creditFlag_Textview is set only when getCreditFlag() matches "CR" (giving "Old Balance") or "P" (giving "Extra Paid"), case-insensitively. Any other flag leaves the view untouched. Likewise, when originalFormat.parse throws a ParseException on getTime(), the catch only prints the stack trace and never writes customerTime_TextView. Because RecyclerView reuses holders, an untouched view keeps whatever the previous row bound into it. That is the cause of the wrong labels and times.

The fix is to write an empty string in both fallback paths: a final else after the two flag checks, and a setText("") inside the catch. I considered hiding the views instead, but then every other path would have to make them visible again. Clearing the text keeps the layout stable and mirrors how the other fields are set on every bind. The comments describing the fallbacks should be updated to say the views are cleared. A test should bind a row with a "CR" flag and a valid time, then rebind the same holder with an unknown flag and an unparseable time, and check that both views end up empty.